The socket service's "please wait" dialog closes itself after a fixed delay even when the server's reply is still on its way. The user can then act mid-request. The dialog should stay up until the response or a failure actually ends the request.

Today showProgress shows the non-cancelable dialog and also posts mProgressTimeout on mMainHandler with PROGRESS_TIMEOUT. That runnable calls hideProgress, and hideProgress cancels it again. So on a slow server the dialog vanishes on a timer that knows nothing about the request. I want the dialog tied only to the request's real lifecycle. I am dropping the runnable, the constant and all three handler calls rather than raising the delay, because any fixed value is either too short for slow replies or too long to matter. CONNECT_TIMEOUT stays as it is.

The risk is that nothing now bounds the dialog. Every path that ends a request has to reach hideProgress: the response, a failed or timed-out connect, and a socket that drops mid-wait. I still need to check each path. A test should pin down that the dialog survives past the old delay while a reply is pending, and that it closes on the response and on every failure path.